In the information list, rows reuse image views when scrolling. A row with fewer thumbnails than its image slots, or with none, can keep showing pictures from whatever item the view held before. Each row should show only its own thumbnails, with unused slots left empty, so readers don't see images that belong to other articles.

In the adapter's convert logic, the type 1 layout loads the first thumbnail into iv_image_1 only when the thumb list is non-null and non-empty. The type 2 layout loops over the thumbs and fills iv_image_1, iv_image_2 and iv_image_3 in order, ignoring any past the third. Neither branch does anything to a view when there is no thumbnail for it. Because the quick adapter recycles holders, a view that is skipped keeps the drawable from its previous binding. It may also still have a Glide request in flight that lands after rebinding. So an item with two thumbnails can show a stale third image, and a type 1 item with no thumbs shows someone else's picture.

Setting a null drawable in the else branches would hide the old image, but it would not cancel a pending load. Clearing every slot through Glide first does both, and then the existing conditional loads fill what they need. Clearing a view that gets loaded right after is harmless. Tests should cover recycling a type 2 row from three thumbs to two, a type 1 row with a null or empty list, and more than three thumbs.